The jumpstart wine presenter is created with no view, so when it looks up the wine it has nothing to read from and cannot see the wine on the current jumpstart page. It should read the page's own wine, just as the regular wine detail screen does.

Right now JumpstartWinePresenter calls super(null, null), which passes WineDetailPresenter neither a repeating-work key nor a view. The constructor then unregisters the presenter from the EventBus and catches EventBusException in case the parent never registered it. The parent presumably reads the current wine and collection through a WineDetailMvpView via getWine and getCollection. With a null view, any inherited path that asks for the wine has nothing to ask.

My fix is to have the constructor take a WineDetailMvpView and pass it up, while keeping the repeating-work key null. The jumpstart page should not react to RepeatingWork events, and the unregister step still covers that. JumpstartWineFragment builds the presenter with `this`, so the fragment has to implement WineDetailMvpView. That probably comes through WineDetailFragment, and I still need to check it. A test should show that the presenter's wine lookup returns the fragment's wine, and that building the presenter still does not throw.